The DBForeignKey constructor names its column-list parameters asList and asList2. Nothing in those names says which list holds the source columns and which holds the referenced ones, so callers can easily swap them. The constructor's signature should make each argument's role obvious. Behaviour must not change.

Today the DBForeignKey constructor takes name, tableName, asList, toTableName and asList2. It wraps asList in Collections.unmodifiableList for columnNames and asList2 the same way for toColNames. The Javadoc says the source and referenced columns pair up by position and that no length check is made. That makes argument order the only safeguard, yet the names give no clue which list is which. I'm renaming the two parameters to columnNames and toColumnNames so each matches the field it fills and sits next to its table name. This lines up with the other naming cleanups I'm making elsewhere, such as loop variables and comparator arguments.

Java parameter names are not part of the call contract, so no caller needs to change. Only the two assignments inside the constructor refer to the parameters. Shadowing is not a problem, because the assignment already uses this.columnNames. The lists are still wrapped rather than copied, and there is still no length check. A test should confirm that getters, or whatever exposes columnNames and toColNames, return the lists in order, unmodifiable, and not swapped.